The local test HTTP server records the method, query, body and content type of each request, but not which path was asked for. A test of the buy screen needs to check that its catalog is fetched from the right location.

Today TestServer registers one handler on "/" and stores the request method, the raw query, the Content-Type header and the body in volatile public fields for tests to read. Because the handler catches every path, a test cannot tell whether the client fetched the intended resource. The new BuyActivity test serves the product catalog from this server and wants to assert that the request went to "/products.xml".

I'll add a volatile path field next to the others and fill it from exchange.getRequestURI().getPath() in the same handler. That keeps the one catch-all context instead of registering a context per path, so existing tests that rely on any path being answered keep working. The query stays the raw, undecoded string, while path comes from getPath() and so is decoded. That is fine for plain names like /products.xml. A test should then check that path equals the expected resource after the activity loads.